The code logs through a mix of in-house loggers: Logger2, with tag, withTag, log and error, and in at least one place the older Logger. This should be one logging API across the app and server modules, with the same tags and messages as now, so log output is consistent and the project depends on a single library.

UpdateUserInfoRoute calls routing.remoteServer.uploadDeviceInfo() inside a try. On an exception it logs through Logger2.tag("Routing_UseCase").error(e, "修改用户信息->上报失败") and then still responds with RemoteData.success(). The same pattern shows up in RebindPhoneRoute, which uses Logger instead of Logger2, and in the new-user report helper. I'm moving everything to Timber. Timber's tag(...).e(throwable, message) and tag(...).d(message) map directly onto error and log, and the upload-failure behaviour stays the same: log it and carry on to the success response.

I'm changing every call site, including withTag in the navigation helper and the logger getter in the SMB debug bridge, which fetches a fresh tagged logger on every access. The imports go from logging.Logger2, and logging.Logger in RebindPhoneRoute, to timber.log.Timber. The Timber dependency has to be declared in each module, and a tree has to be planted early, probably at Application startup, or output goes silent. A test should check that an upload exception is still swallowed and that success is returned.